The end-to-end tests pass as long as the app reaches the backend at all. They would still pass if the event edit, deal post and edit, business edit, or the alerts list fetch went over plain HTTP. These tests should fail unless those requests actually travel over HTTPS.

Right now the event edit test in EventsTest taps bsendaddbusiness, waits for the form to finish, and then checks the title list and the VENUE column. Nothing in it cares which listener the request reached. The backend serves both HTTP and HTTPS, so a request that falls back to plain HTTP looks the same to the assertions. I want a helper on BackendTestRunner that stops the backend's plain-HTTP listener, runs a step, and restarts it in a finally block. The finally matters: a failed assertion or a waitFor timeout must not leave later tests without HTTP. It is probably better than checking the app's URLs directly, because it tests what actually reaches the server.

I only wrap the click and the wait for isFinishing. The follow-up EventManage screen and the TestDb query run after HTTP comes back, since they are not the point. I apply the same wrap in DealsTest, BusinessesTest and BackgroundAlertsTest around their HTTPS steps. The behaviour to pin down is simple. If the send happens only over HTTP, the form never finishes, so waitFor times out and the test fails.